The token-update callbacks in TDSClient keep a separate copy of the service type just to use it inside the RPC callback. The copy is a plain alias of the method's own argument, so it only adds noise. The callbacks should refer to the service type directly, and the retry-clearing behaviour must stay exactly the same.

In updateFederationToken, the code assigns serviceType to a final local named serviceTypeContext, commented "for callback use". The anonymous ServiceRequestCallback then uses that copy on three paths. It is used when getTokenFromRPCResponse fails in onSuccess, in onFailed, and in networkException. Each path calls TDSResource.get(...).requiredTime.set(0) so a retry can happen at once instead of waiting out the 60 s timeout. The copy was needed for Java's rule that an anonymous class can only capture final locals. Since Java 8, a parameter that is effectively final can be captured directly, so the alias does nothing. I drop it and use serviceType in all three callbacks.

Before doing this I need to check two things. First, that serviceType is never reassigned anywhere in the method, or capturing it will not compile. Second, that the project targets Java 8 or later, unless the parameter is already declared final. Behaviour should not change: the same key goes to TDSResource.get on every failure path. Existing tests that drive onFailed, networkException and a bad response through onSuccess should still see requiredTime reset to 0 for the right service type. No other code needs to change.